The Creature base class uses unclear local and parameter names. A pooled position vector is called just `v`, and the abstract body factory's parameter uses the member-style `m` prefix even though it is a parameter. This makes the physics setup harder to read. Names should say what each value is.

In the Creature setup, the spawn point is converted from pixels to physics units by dividing by 32. It is then pulled from Vector2Pool into a variable named `v`, passed to body.setTransform with a random rotation, and recycled. A second pooled vector is already named `velocity`. So `v` sits beside it and gives no hint that it is the position. The abstract createBody declares its argument as `mPhysicsWorld`. The `m` prefix marks fields elsewhere in these classes, so the parameter reads like a field. It should take the `p` prefix, as `pX` and `pY` already do.

I only rename. The vector stays pooled and recycled in the same order, and the transform and velocity calls keep their behaviour. Parameter names in an abstract signature do not bind subclasses, so overrides still compile as they are. The same kind of cleanup is going into CoinsGenerator, MedusaPassive and MedusaKiller. No behaviour changes, so there is no new test. A build and a quick spawn check should be enough.